Several click listeners and list fragments turn numbers and fields into strings for intent extras and request parameters using long chained builder expressions. This is verbose and hard to read. The conversions should be written plainly, and the text they produce must stay exactly the same.

In ArticleCollectItemClickListener, each of the four extras ("aid", "title", "description", "imageUrl") is built by appending one value to a fresh StringBuilder and calling toString. This turns a null title or URL into the literal text "null" rather than a null extra, and the comment above the block says so. String.valueOf is the direct way to express a single-value conversion. It keeps that null behaviour, because for an object argument it returns "null" too, and for a primitive id it gives the same text the append would. So the comment only needs its wording changed, not its claim. I prefer this over plain concatenation with an empty string, which hides the intent.

The same pattern appears in QuestionItemClickListener, ArticleCollectFragment, FavoriteQuestionFragment and ArticleListFragment, so I'll convert those too. In SchoolItemClickListener the builder joins several parts for a log line, so plain concatenation reads better there. A test should check that a null title still arrives as "null" and that the ids produce the same strings as before.